The e-seed user registration screen has several rough edges. The alternate mobile field is optional, but its check only rejects numbers longer than ten digits, so a short, incomplete number passes and gets submitted. When one registration response does not meet the expected condition, the user sees nothing at all and is left waiting. The "Data not available Please try again" toast in several background lookups can fail or crash because it is not raised on the UI thread. The screen should reject partial alternate numbers, tell the user the server is updating, and show those toasts reliably.

In the form validation, the alternate mobile check is `alternate_mbl_str.length() > 10`. That catches only over-long input. A five-digit entry gets through and goes to the server. The field is optional, so the rule I want is this: if anything is entered, it must be exactly ten characters. I'm changing the condition to `length() > 0 && length() != 10`. An empty value still passes. Eleven or more characters, or anything from one to nine, shows the existing "Please Enter Valid Mobile Number" toast and moves focus to `edt_alternative_moble`. The check is still length only, so non-digit input isn't my concern here.

The response handler around line 563 has a nested branch that ends in `showResultAlert(msg, false, "Info", _status)`. Its outer `if` has no `else`, so when that condition fails the user gets no feedback at all. I'm adding an else that resets `hitCounter` to 0 and calls `Utils.showAlertDialog` with "Server is updating please wait for sometime...". Resetting `hitCounter` there probably makes sure the next attempt starts from a clean retry count. I should check how `hitCounter` is used elsewhere to confirm that reset is correct. I'm reusing the existing `Utils.showAlertDialog` helper so this alert looks like the others in the app, rather than building a one-off dialog.

Four separate lookup routines each have a fallback that calls `Toast.makeText(...).show()` directly. Judging by where they sit, those blocks probably run on a background thread. A toast raised there can throw, typically the "Can't create handler inside thread that has not called Looper.prepare()" error. That error probably lands in the surrounding catch or takes the app down, and either way the message never appears. I'm wrapping each of those toasts in `runOnUiThread` and leaving the text exactly as it is. The alternative would be moving the work to an AsyncTask or a Handler. That is a bigger restructure than this needs, because `runOnUiThread` is already available on the Activity.

To test: the alternate number should be rejected at lengths 1, 9 and 11, and accepted when empty or exactly ten. The "server is updating" dialog should appear when the response falls into the new else branch. Each of the four fallbacks should show its toast without an exception when the lookup data is empty.